The "are you open" alarm notification's ID is hard-coded as a bare number in two places: where the broadcast receiver posts it and where the fragment dismisses it. If the two copies drift apart, opening the screen stops clearing the notification. Both places should share one defined value.

Right now AreYouOpenFragment.onResume calls notificationDisplayer.dismissNotification(664816603). AreYouOpenBroadCastReceiver posts the notification with notificationId = 664816603. Its comment says the fixed id makes each new alarm replace the previous notification. So dismissal depends on two copies of the same magic number. Nothing ties them together, and changing one without the other would quietly leave the notification on screen after the user opens the screen.

I'll add a named constant, AYO_NOTIFICATION_ID, to a NotificationConstants object in the notification package and reference it from both the fragment and the receiver. The value stays the same, so replacement and dismissal behave as before. A private constant in either class wouldn't help, because the other class needs it too. A useful test posts the notification through the receiver path and then checks that the fragment's onResume dismisses the same id.